The serializers for the webview data classes, MenusItemListSerializer among them, still implement an opaque interface and expose their descriptor and child serializers through methods named a() and c(). Those names say nothing. They should implement the standard kotlinx.serialization generated-serializer contract, with the usual descriptor and child-serializer accessors, so that the code is readable and works with the library's own types.

Right now MenusItemListSerializer implements O8.z_2. Its descriptor accessor is a() and returns M8.g_2. Its field-serializer accessor is c() and returns an L8.b_2 array: three nullable string serializers for "label", "fileName" and "url", all built from O8.d0_2.a through P3.w_2.g. The class already imports kotlinx.serialization's Encoder, Decoder and composite types, so the remaining opaque pieces are the interface, these two signatures, the O8.T_2 descriptor and the P3.w_2.g and O8.d0_2 serializers. I'll have the class implement GeneratedSerializer, rename a() to getDescriptor() returning SerialDescriptor, and rename c() to childSerializers() returning KSerializer[]. The bodies stay the same: the same static descriptor, the same three nullable string serializers in the same order.

I'm leaving descriptor typed as O8.T_2, and leaving P3.w_2.g and O8.d0_2 as they are. Those need a separate look, and renaming them now would widen the change. This only compiles if O8.T_2 is assignable to SerialDescriptor and P3.w_2.g returns something assignable to KSerializer, so I still need to confirm both. The sibling serializers (CardButton, Element, MultipleAppIcon, OfferCardData, Mapping, ConnectData and others) get the same treatment so that no class is left on the old interface. Any caller that still invokes a() or c() on these serializers has to be found and updated. A test should round-trip a MenusItemList with all fields null and with all fields set. It should also check that the descriptor has three elements and that childSerializers() returns three entries.